The accepted-update timestamp the presenter writes into the saved app state does not match the Long type of the gatewayUpdateAcceptedTimestamp field. The timestamp should be stored with the same value as before, so gateway update tracking and the follow-up dialogs keep working.

In both places where the presenter records an accepted gateway update, it takes updateAcceptedTimestamp and assigns it straight to pollingStatus.gatewayUpdateAcceptedTimestamp, then saves the app state. Kotlin does not widen numbers implicitly, so if that value is an Int or another non-Long type, the assignment fails to compile. The cleanest fix is an explicit toLong() at each assignment. Widening loses nothing. Changing the persisted field to Int would instead touch every reader of the stored state, and it could overflow if the value is a millisecond time. Narrowing is the wrong direction either way.

The branch guard updateAcceptedTimestamp > 0 still compares correctly whatever the numeric type is. The re-read-then-save sequence that resets gwUpdateFailedAlertShown stays as it is. Alongside this, the receivers that read fragment.presenter are to expect a HomePresenter rather than ManageSpeakerListPresenter, so other call sites probably need a look too. A test should check that both paths persist the exact timestamp value as a Long. In the else-if path, it should also check that the incomplete-update dialog still appears when updateStatus is 2.